When adding a member with a manager role, the screen can crash if the manager assessment parameters never loaded and the list is empty. This happens when the member is submitted, and also when the user taps the manager assessment setting row. Both actions should still work without the list. With no parameters loaded, submitting a member should go through, and tapping the row should do nothing.

In AddMemberActivity, addPersonalTeam calls mManagerAssessParameterInfoList.get(0) whenever roleId is below 108. It walks that entry's getRoleScoreList(), and for the flag-3 item it stores the sum of the tv_set_sc and tv_set_xx values converted to hours. Nothing checks that the list holds anything. If the list is empty, probably because the request failed or returned nothing, get(0) throws and the member is never added. The click handler for oiv_manager_assess builds an AppIntent with tag 99 from the same list, so it can probably fail the same way when empty.

I'll guard both places with isEmpty(). In addPersonalTeam I'll add the check to the roleId<108 condition so the rest of the submission still runs. In the click handler I'll return early, because opening an empty settings screen is pointless. I'll update the javadoc to say the list is sent only when one was loaded. Loading a default list instead would invent data the server never gave. I'm not changing how a non-empty list is handled, and a first entry with a null role score list stays out of scope. Tests should cover an empty list with roleId below 108, where submission proceeds without the assessment data and the click does nothing, and a loaded list, which must still get its flag-3 hours.